The book record type has field names that do not say what they hold. The book's download link is kept in `author`. The author folder is in `cursor`. Download and comment counts are in `width` and `height`, the book id is in `version`, the rating is in `scale`, and the "has description" flag is `dirty`. Anyone reading the search screens, the details view, the comments and author-book loaders, or the JSON parsing has to keep this mapping in their head, and a wrong field is easy to pick by mistake. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today `BookInfo` is a bag of public fields whose names mislead. The parser in `Haptics.parseBooks` fills them from the JSON keys: `bid` goes to `version`, `l` (the file link) goes to `author`, `aid`/`n`/`c` go into `cursor`, `d` to `width`, `r` to `scale`, `cm` to `height`, and `bd == 1` to `dirty`. In this search screen builder, the subtitle for a book item uses `book.cursor.label`, the comments entry tests `book.height == 0`, and the download step copies `book.author` into `record.url` and `book.version` into `record.globalId`. The comment there even has to explain that the link lives in author. The code works, but every reader has to translate.

I'll rename the fields so they describe their content: `url`, `author` (the Folder), `downloads`, `comments`, `id`, `hasDescription`, `rate`. Keeping the old names and adding comments would leave the trap in place. Adding accessor methods would be heavier than this plain holder class needs. A rename alone keeps the semantics identical. One thing to watch is that the name `author` moves from a String to the Folder. Every old `book.author` read must become `book.url` first, or the code would silently pick up the wrong field, though here the type change from String to Folder probably makes the compiler catch it.

Every user has to change together. That means this builder's item subtitle, comments subtitle, author-books subtitle and download record, plus `BookDetailsAction`, `CommentsListAction`, `BookListLoader`, `BookListPageSource`, the parser, and the comments on `BookInfo` and `parseBooks`. The leftover comment in `addBook` about Haptics keeping the link in author is now stale and still needs a look. A test should parse a sample record and check that each renamed field holds its key's value. It should also check that a queued `BookRecord` gets the same url, globalId, downloads, rate and comments as before.